The verify and sync Robolectric tests each carry their own private helpers for reaching the app's database and reading one column from a query. The two copies have already drifted apart: one opens the database readable, the other writable. Tests should share one way to inspect the running app's database.

Right now VerifyTest has a private `column(sql)` that fetches `DgcDatabase` from Koin's `GlobalContext` and queries the `readableDatabase`. SyncTest has its own private `database()`, which returns the `writableDatabase`, and a `column` built on top of it. The cursor-to-list loop is the same in both. AppDriver is already the shared object these tests import `settleUntil` from, so I'll move both helpers there as public functions. Each test then imports `AppDriver.database` and `AppDriver.column`, and the two private copies go away.

The shared `column` builds on the writable handle, like SyncTest's version, so any test that needs to write can use the same `database()`. For VerifyTest this changes the handle from readable to writable. For a plain SELECT through the open helper it probably makes no difference, but it is worth keeping in mind.

There are some import changes. Both tests drop their `DgcDatabase` import, and AppDriver gains it. SyncTest also drops its `GlobalContext` import. VerifyTest may still use `GlobalContext` elsewhere, so I need to check before removing that import.

No new test is needed. The existing verify and sync assertions that go through `column` should keep passing unchanged, and that pins down the behaviour.